The clock screen fragment has fallen out of step with the rest of the app. Its event handlers carry an annotation with the unclear name `f8k` rather than EventBus's `@Subscribe`. It also calls ad and base-fragment members that the shared base classes and `AdConfig` probably no longer offer. As a result the screen may not build, and it may not receive time ticks, config changes or start-feed add/remove events. It should behave like the timer, home and habit screens. It should update on those events, load its feed ad and data on first display, and respect the global ad switch.

Right now `ClockFragment` returns true from `isRegisterEventBus`, so the base class registers it with EventBus. But its four handlers (`onConfigChangedEvent`, `onTimeUpdate` and the two `onRemoveAdStartFeedEvent` overloads) are marked with `f8k`, an unclear annotation imported from `unnamed`. They are not marked with `org.greenrobot.eventbus.Subscribe`. EventBus only looks for its own annotation. So registration probably either fails outright because there are no subscriber methods, or it succeeds and nothing is ever delivered. In both cases the clock never ticks from `TimeEvent` and never reacts to `ClockConfigChangedEvent`.

The rest of the file calls members that don't line up with the shared code the sibling fragments now use. It overrides `loadAd` where the base lazy fragment probably expects `lazyLoad`. It calls `loadNativeAd` instead of `loadFeedAd`, and `runAfterAd(action = …)` instead of `showAd(onToNextPage = …)`. It goes through `AdConfig.config.isAdEnabled()` and `AdConfig.setStartFeedHidden(...)`, while the timer and habit screens set `AdConfig.isStartFeedRemoved` directly and call `AdConfig.isAdEnabled()`. I could add compatibility shims to `AdConfig` and `BaseActivity` so this file keeps its old names. But that would leave two spellings of the same thing, and the other fragments are already moving to the real ones. So I'll switch this file to those same names and the library annotation. The behaviour in each method stays as it is.

A few details need care. The two `onRemoveAdStartFeedEvent` methods share a name and differ only by parameter type. EventBus dispatches on the event type, so keeping them as overloads is fine. `lazyLoad` still casts `requireContext()` to `BaseActivity`, and the comment above it warns that any other host throws `ClassCastException`. I'm keeping that as it is, not widening it. `openWithAd` still runs the block directly when ads are off. When ads are on, the block has to be passed as the continuation that `showAd` invokes after the ad. I should confirm that `onToNextPage` is really called on close or failure, not only on success. The `ivAdIcon` hiding in `initImmersionBar` keeps the same condition, read from the new accessor.

A test should check that the fragment registers with EventBus without an exception. Posting a `TimeEvent` should trigger `updateTime` on the main thread, and a `ClockConfigChangedEvent` should trigger `updateVisibility`. Posting `RemoveAdStartFeed` should leave `AdConfig.isStartFeedRemoved` true, and `AddAdStartFeed` should set it back to false. The first lazy load should request a feed ad into `adContainer` and call `viewModel.reload()`. With ads disabled, the ad icon should be hidden and `openWithAd` should run its action immediately.